The phone-confirmation dialog setup in LoginActivity is cluttered with redundant casts. It casts `phoneDialog.binding` to `Lazy` before calling `getValue()`, and it casts `phoneDialog.context` to `Context`, even though those fields already have those types. The noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with the unnecessary casts gone. This cleanup is part of a wider pass over several activities and views.

Right now, when the phone dialog is built, each access to the binding goes through `((Lazy) phoneDialog.binding).getValue()` before the result is cast to `DialogPhoneBinding`. The context is read as `(Context) phoneDialog.context`. Since `binding` is probably already typed as a `Lazy` and `context` as a `Context` on `PhoneDialogState`, those inner casts do nothing. I'll drop them and call `phoneDialog.binding.getValue()` and `phoneDialog.context` directly. I keep the outer `(DialogPhoneBinding)` cast, because `getValue()` on the shared state class probably returns a general type. `PhoneDialogState` is also used with `CacheDialogBinding` elsewhere, so it can't be narrowed to one binding type here. The trimmed phone text, the confirm listener, the null check on the binding and the `PhoneDialog` construction all stay as they are.

The same cleanup goes into SettingActivity, EditWidgetActivity, MyWidgetActivity and a few views, so the style stays consistent. Before relying on this, I still need to check that the declared field types in `PhoneDialogState` really are `Lazy` and `Context`; otherwise the code won't compile. A compile plus a quick manual run of the login phone dialog is the right check, because the runtime behaviour should not change.